Our activity-stack helper exposes several names for the same operations: addActivity, a and pushActivity for push, removeActivity and popActivity for pop, b and getInstance for the instance. Call sites pick among them at random. I want one clear name per operation, with callers updated to match, so the code reads consistently.

ActivityManagerUtils has wrappers that only forward: addActivity and a call pushActivity, removeActivity calls popActivity, b returns getInstance, and finishActivities calls finishAllActivities. In this activity, onCreate registers through addActivity and onBackPressed unregisters through removeActivity. The behaviour is already right, since both just reach pushActivity and popActivity, which add to and remove from activityStack without finishing anything. The trouble is readability. Once the aliases go away, these two calls have to name the canonical methods directly. The comment in onBackPressed still mentions addActivity, so I'll reword it to say it pairs with pushActivity.

The onTimeSelect log uses DateUtils.format. Other callers are moving to descriptive names like getDayStartMillis, and I expect format to become formatDateTime, so this call should follow. I still need to confirm that rename in DateUtils. The compiler finds any caller I miss, so a build across all modules is the real check. No behaviour changes, so the main test is that pushing and popping an activity still adds it to the stack and removes it.